The data-binding mapper creates the profile form binding by writing the whole setup inline: it maps the views, casts each slot, attaches the two listeners, marks everything dirty, clears tags and binds the root. The same pattern is repeated for many layouts, so the mapper is long and each layout's setup lives away from the binding class it belongs to. I want the profile form binding to build itself from just its root view, behaving exactly as before, so the mapper can ask for one without repeating the setup.

Today the profile form binding class only has the full constructor, which takes a binding component, the root, the button and the two edit texts. Everything else needed to make a usable binding probably sits in the mapper's branch for this layout, the same way the multicard and loading-content branches did before they moved to a single constructor call on their binding class. I am moving that setup into the binding itself. It has to call ViewDataBinding.mapBindings with a count of 18 for indices 0 to 17, using this class's viewIdMap; I still need to confirm that map is the right one. Then the button at index 3 and the edit texts at 1 and 2 go to the existing constructor.

Java requires this() to come first, so I cannot map the bindings and then use the array in the same constructor. The public constructor taking only the View therefore delegates to a private one that receives the mapped array. A static factory would also work, but the multicard binding is already built as a constructor taking only the view, so I keep the same shape. The private constructor also casts the remaining slots (the FakeActionBar at 4, the card, layouts, text views, input layouts, the button at 12 and the plain view at 13). These values are unused, but the casts still fail early if a slot holds the wrong view type.

The order must match what the mapper did: both listeners first, then dirtyFlags set to -1L so every bit starts changed, then tags cleared on the three bound views and on the CoordinatorLayout at index 0, then setRootTag rather than the keyed setTag, and last invalidateAll. The mapper branch for this layout then becomes a single constructor call. A test should inflate the layout and check that it works as before. The root should carry the binding, the child tags should be null, both listeners should be attached, and the first rebind should see all fields as dirty.